During the tutorial, the pointing hand sits over the letter wheel and catches touches itself. Taps or swipes that land on the hand never reach the letters beneath it. The player can't follow the tutorial's own instruction where the hand overlaps a letter. The hand should only point, and touches should go through to the letters.

In GameScreenBase the tutorial cursor is a HandActor built from the "background" atlas, next to the FreeHintEffect drag target. Nothing changes its touchable state, so scene2d treats it like any other actor. When a touch lands inside its bounds, the stage's hit test probably returns the hand rather than the letter tile under it, so the swipe never starts on the letter. The hand is purely decorative, so the simplest fix is to mark the cursor Touchable.disabled right after creating it. Hit testing then skips it and finds whatever lies below. I prefer that to moving the hand off the letters or forwarding events by hand, because its position is tied to what it is pointing at. I'll add a short comment saying the hand only points.

A test in the harness should check that a swipe starting under the visible hand during the tutorial still selects the letters and finds the word.